Composable lambda classes like ActionLambda2 return the unit value through `s1.n_2.a`, an alias whose meaning is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code is readable and consistent with the other callbacks in the package.

ActionLambda2.g switches on variant and calls one of three composables: ChatSupport.divider, SettingsScreensKt.DesktopOnlyNotice or SettingsScreensKt.LoadingIndicator. Each call gets the stored flags with bit 0 set via J.d_2.W, and each branch then returns `s1.n_2.a`. That field is the unit value, but the name does not say so, and the same accessor appears in many sibling lambdas and coroutine classes. I am changing them together so the codebase reads uniformly.

I import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not keeping a local alias or a shared helper constant, because the standard singleton is what callers compare against and it needs no explanation. Behaviour should not change, assuming `s1.n_2.a` is the same Unit instance. That assumption still needs a look before any remaining references or the `s1.n_2` class are dropped. A test only needs to confirm that each variant still calls the right composable and returns Unit.INSTANCE.